The homework question list screen, where a teacher picks listening questions for a new assignment, is written against unclear short names. Its imports and calls use `e.p.e0`, `t`, `e.m.a.r`, `h_2`, `S5()`, and methods such as `.p`, `.e`, `.i`, `.k`, `.R` and `.r`. Its status-bar setup and one lifecycle override also use names that no longer match the project. Nobody can read or maintain it this way, and it does not fit the rest of the app. The screen should use the standard AndroidX and project names and keep exactly the same behaviour.

Today the activity gets its `QuestionViewModel` through `new e0(activity).a(...)`. It seeds the selected-questions live data with `.p(new ArrayList<>())` and observes it with `.i(activity, new t<...>() { a(...) })`. It reads it back with `.e()`. Dialogs go through `S5().i()`, which returns an `r`, followed by `k`, `R(4097)` and `r()`. The list views use `new h_2()` as their item animator. By their shapes these are `ViewModelProvider.get`, `MutableLiveData.setValue` and `observe`, `Observer.onChanged`, `getValue`, `getSupportFragmentManager().beginTransaction()`, `add`, `setTransition`, `commitAllowingStateLoss` and `DefaultItemAnimator`. The sibling activities being moved to these same AndroidX names confirm the mapping.

I'll rewrite each call to its readable AndroidX form and change nothing else. There are a few places where I need to look beyond simple renaming. The `QuestionViewModel` import moves to `app.homework.viewmodel`. I still need to check that the class there exposes `getSelectedQuestions()` and `getQuestionGroups()` as mutable live data, because other activities import a different `QuestionViewModel` from `app.listen.request`. The status bar line becomes `statusBarConfig.titleBar(R.id.toolbar).init()`. The empty `initListeners` override becomes `onUserInfoReady`. Both of these depend on what `BaseActivity` actually declares, probably a `statusBarConfig` field and an `onUserInfoReady` hook. I'll confirm that before relying on it, or the `@Override` will fail to compile.

I could wrap the live-data access in helper methods on the view model. I won't, because the goal is only readable names with identical behaviour, and the sibling activities use the plain calls directly. The rename keeps every observable detail. It keeps transition 4097 rather than switching to a named constant, keeps commit-allowing-state-loss, keeps the offscreen page limit of 1, and keeps passing the fragment manager to `HomeworkPagerAdapter`.

Ordering needs care. The seed `setValue(new ArrayList<>())` must stay before `observe`, because `onChanged` reads `data.size()` without a null check, as the comment warns. That seed also matters for `ConformHomeworkActivity`. The intent casts `getValue()` to `ArrayList<? extends Parcelable>`, so the stored value must remain an `ArrayList`. The click handler mutates the list from `getValue()` and sets the same instance back, which keeps that true. The back path still checks `data == null || data.size() == 0` before either closing or opening the confirm dialog. `showListenGroups` uses `setValue`, so it has to run on the main thread. The presenter probably calls back there, but that needs a look.

Each view-model lookup keeps `activity` as its owner, including the local ones in the back handler and the question click listener. That way they all return the same instance the fragments share, and selections stay consistent across pages.

A test should pin down the following behaviour. Opening the screen shows the bottom bar hidden and both counters at zero. Selecting a question shows the bar and updates both counters to the same number. With nothing selected, pressing back closes the screen at once. With a selection, back shows the "提示" dialog, and cancelling keeps the user on the screen. Confirming starts `ConformHomeworkActivity` with the `HomeworkList` extra holding the selected beans. Opening the selected panel lists exactly the current selections.